The news list adapter refers to its layouts, view IDs, colours and placeholder drawable by raw integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added or reordered. A shifted number makes the adapter inflate the wrong row, fail to find a view, or show the wrong colour or placeholder, and nothing flags it when the app compiles. The adapter should instead name each resource it uses: the read and unread title colours, both row layouts, the row's child views, and the thumbnail placeholder. That makes the code readable and keeps it correct as resources change.

Right now NewsItemAdapter passes hard-coded integers everywhere. The constructor calls getColorStateList with 2131230731 and 2131230806 to get unreadColor and readColor. The row inflater picks 2130903120 when the image-align setting is "right" and 2130903121 otherwise. findViewById is called with five numeric IDs for the summary, title, count, extra and thumbnail views. 2130837869 is the placeholder, used for the remote image options, the missing-local-file fallback, and the exception fallback. None of these numbers says what it is. They only stay correct as long as the generated resource table never renumbers. As soon as someone adds a resource, the compiler won't complain, but the rows will break at runtime.

My fix is to import com.drabetro.android.R and use the symbolic constants: R.color.unread_title and R.color.read_title, R.layout.news_row_right and R.layout.news_row_left, R.id.row_summary, row_title, row_count, row_extra and thumb_image, and R.drawable.thumb_placeholder. I prefer this to collecting the numbers in a local constants class. That would still freeze the values and only move the fragility somewhere else. The R class is regenerated on every build, so references stay correct, and a missing or renamed resource becomes a compile error. I'm mapping each number to the name it currently resolves to, so behaviour should not change.

The other adapters use the same numbers: TopicListAdapter, CommentListAdapter and GalleryAdapter. They also use thumb_layout, a comments string, the comment row layouts, reply_author, reply_layout, gallery_cell and gallery_image. They need the same treatment in the same pass, with identical names for the shared values so the adapters can't drift apart. I still need to check that every named resource actually exists in the res directories with the IDs declared in the row XML. That includes both news_row variants declaring all five child IDs, because findViewById on a layout missing one returns null. The align choice is still made only when a row is first inflated, and recycled rows keep their original layout; I'm not changing that.

Tests should pin down the following. Both the left and right layouts inflate and produce a holder with non-null title, summary, count, extra and image views. Read and unread rows get their respective colour state lists. A local image path pointing at a nonexistent file, and an image load that throws, both end up showing the thumb_placeholder drawable.